The star rating bar view works, but its code is hard to follow. Parameters and locals carry meaningless names such as f, i, i2, i3 and z, the touch handler switches on the bare numbers 0 to 3 with a comment explaining what they mean, and the constructor goes through a redundant temporary bitmap variable. Reviewers have to decode each line before they can reason about rating or RTL behaviour. The names and constants should say what they are, so the class reads plainly. Touch handling, drawing, measuring and the reported rating must not change.

The view keeps an integer rating. setProgress takes an x coordinate, mirrors it against totalWidth when UrlConfig.isRtlLanguage() is true, and then sets the rating. At or below zero gives 0. At or past totalWidth gives starCount. Anything in between gives the integer quotient by starWidth plus one. onDraw walks the precomputed starRects and draws filledStar for indices below the rating and emptyStar for the rest. onTouchEvent redraws on every action it handles and calls the listener only on the release and cancel cases. The constructor decodes the two bitmaps, derives starWidth, starHeight and totalWidth, and builds one Rect per star, reversing the list for RTL.

None of that is wrong. What is wrong is that every name hides its role. setProgress takes f when it is really a touch x. onMeasure's two ints are the width and height measure specs. The third constructor argument is defStyleAttr. The loop counters i and i2 mean a count and an index. In the switch, the literals 0, 2, 1 and 3 only make sense with the comment beside them. I want to rename each of these to what it is and use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are exactly the values 0, 2, 1 and 3, so the cases match the same events, and the explanatory comment can shrink to one line.

I could also switch from getAction() to getActionMasked(), since that is the usual idiom. I am not doing that here. It would change which events hit these cases whenever pointer-index bits are present, and this pass is supposed to keep behaviour the same. The same goes for clamping in setRating. Its doc comment already says the value is not clamped, and I leave that contract alone.

In the constructor, the obtainStyledAttributes result gets a plain typedArray name. The local Bitmap that is assigned twice, once for the width read and once for the height read, goes away in favour of reading this.emptyStar directly. This does not change behaviour. If decodeResource returned null, the old code would fail on the temporary in the same place, so the failure point is the same. The listener local in onTouchEvent and the parameters of setIsIndicator, setOnRatingBarChangeListener and setRating will share names with fields. That is safe only because the field side is always written as this.field, so I will check each assignment keeps that prefix. Otherwise a parameter ends up assigned to itself.

Nothing outside this class needs to change. Java callers do not see parameter names, and every public method keeps its signature and name. The redundant break inside the listener's null check stays as it is, because removing it is unrelated to naming and does not alter control flow anyway.

A test should pin the behaviour that the renaming must not disturb. With starWidth 40 and five stars, a touch at 85 yields rating 3. A touch at 0 or below yields 0, and a touch at or past 200 yields 5. Under an RTL setting the coordinate is mirrored first. DOWN and MOVE never notify the listener, while UP and CANCEL notify it once with the current rating. setRating accepts values outside the range, and onDraw skips drawing when totalWidth is 0.